Each test-step helper object (the browse steps and the account steps) carries its own copy of starting the app on home, reaching a destination, getting the nav controller and waiting for a condition. The copies drift apart. These app-level moves should live in one shared place that every test suite uses, so a fix to waiting or navigation applies everywhere.

Right now BrowseSteps and AccountSteps each provide startOnHome, reach, nav and waitFor, and the tests call whichever object they sit next to. AppHost already exists and already offers texts, which LogoutTest and LoginTest call. I am making AppHost the single home for launching, reaching a destination, the nav controller and polling. I am also renaming waitFor to idleUntil, which probably better reflects that it lets the main looper run until the condition holds. The screen-local helpers stay in the step objects: BrowseSteps keeps tapText, texts and find, and AccountSteps keeps tapId, tapText, find, type, tap, signIn, signInAnn and openProfile. Those work on a fragment's view or on an activity's, so they are not app-level.

Every test that calls the moved helpers needs updating, including ones I don't touch here. After that I remove the duplicate copies from the step objects. I should also check that the step objects' own internals, such as signIn and openProfile, now use AppHost. The existing tests act as the check. If they still reach their destinations and see the expected texts, for example "Northwind Wrap Dress" but not the loafer, then the consolidated waiting behaves the same as the old copies did.